The resource slots that hold the scaled card frames and scaled card faces, used by the end-of-game celebration effects, are identified only by the generic constants codeSix and codeSeven in the StatusCodes interface. Nothing in those names says what each slot holds, so anyone reading the celebration routines, the scaled-card drawing, or the slot cleanup in game setup has to trace the setObject calls to work it out. These two slot constants should get descriptive names that say they hold the scaled frames and the scaled faces. Behaviour must not change.

Today StatusCodes declares a run of constants, codeThree through codeTen and probably others, each set from ResourceLoader.allocateOne(). Two of them have a clear job in Game. codeSix holds the result of Ui.scaleFrames(frames[0], 2, 4), an array of scaled card-frame images. codeSeven holds Ui.scaleFrames(faces[0], 2, 4), the matching scaled face images. prepareScaledCards fills both. drawScaledCard indexes each as an Object[] by step. celebrateRain, the effect that allocates shapePositions, celebratePulse and celebrateBursts all check isEmpty(codeSix) to decide whether to rebuild the scaled images. The setup code near the markRange calls marks both slots with markSlot(..., 3).

The problem is only readability. The names give no hint of what is stored, and the two slots are easy to mix up because frames and faces are filled together in prepareScaledCards and read as a pair in drawScaledCard. A future change could swap them or reuse one by mistake.

I will rename the constants in StatusCodes to SCALED_FRAMES and SCALED_FACES. Upper case matches the usual Java style for interface constants, even though the sibling constants still use the codeN style. I considered adding wrapper accessors on ResourceLoader or a small holder for the scaled images, but that would change how the slots are reached and is more than a naming fix needs. I am also not renaming the other codeN constants here. Their purposes would each need their own tracing, so they stay as they are for now.

Order matters. Each constant's value comes from allocateOne() in declaration order, so I keep the two declarations in exactly the same position, between codeFive and codeEight. That way they receive the same slot numbers as before. Moving or reordering them would silently move every later slot.

The rename has to reach every reference. In Game that means the four celebration checks, prepareScaledCards, drawScaledCard and the markSlot pair in setup. Game implements StatusCodes, but the qualified form StatusCodes.X is used throughout, so I update those qualified uses. MoveEngine.initGame also uses codeSix: it checks isLoaded and then calls markSlot before ResourceLoader.reload(). That needs the same rename, or the build breaks. I will search the rest of the project for codeSix and codeSeven to catch any remaining uses. Because these are compile-time references, the compiler will flag anything I miss.

There is no behavioural edge case, since every call site keeps the same slot value and the same ResourceLoader method. The build is the main check, because any missed reference fails to compile. Beyond that, a test or manual run should trigger each celebration effect twice in one session. The first run builds the scaled images when the slot is empty, and the second reuses them. A check after a new game starts should confirm the slots are marked and rebuilt as before. If testable, asserting that SCALED_FRAMES and SCALED_FACES still sit directly after codeFive in allocation order would lock in the unchanged slot numbering.